The main-screen binding class exposes its views under names (contentFrame, iconImage, actionText) that don't match the view IDs the layout and calling code use. This leaves callers referencing fields that don't exist. Its field names need to match the layout's IDs: the device-check frame, the add icon and the switch text view.

Right now FragmentZhMainBinding declares contentFrame as a ShapeFrameLayout, iconImage as an ImageView and actionText as a ShapeTextView, plus itemList. Code that uses this binding probably reaches for mustDeviceCheckAny, mustMainAddAny and mustMainSwitchTv. Those names follow the layout IDs, and the sibling FragmentWhzmMainBinding uses the same ones for its frame and image. So the fix is to rename the three public fields. itemList keeps its name.

I'm keeping the constructor signature and parameter names as they are. The subclass passes slots positionally, so changing the parameter order or types would break that contract. Only the assignment targets change. Since each of the three has a distinct type, a wrong mapping would not compile. Every reference to the old field names needs updating, and those still need a look across the project. A test should check that each renamed field holds the view passed in the matching constructor position.